Share actions in the FlashPay, deal detail and settings screens each start the share app inside their own copy of the same try/catch, with the "The app to share with is not installed" toast repeated at every site. This happens nine times across three fragments. Behaviour should stay exactly as it is: same request codes, same toast when the target app is missing. The handling should live in one place so it cannot drift and future share paths get it for free.

In FragmentFlashPay the email and SMS click handlers each wrap startActivityForResult with request code 2361 in a try/catch. So does the package-restricted share method, which calls setPackage with a resource string. On ActivityNotFoundException each one shows the same short toast via getActivity(). FragmentDetail and FragmentSettings repeat this with 2360. The toast text is hard-coded each time, and nothing stops one copy from being edited without the others.

I'll add a static helper to the existing Utils class that takes the support Fragment, the intent and the request code. It calls startActivityForResult on the fragment and shows the toast on failure. I pass the fragment rather than an Activity so the result still comes back to the fragment's onActivityResult, which matches 2361 to close the dialog here. Calling it on the Activity would break that routing. Inside anonymous listeners the argument has to be FragmentFlashPay.this, and in the plain method it is this. Once no catch is left, the ActivityNotFoundException import comes out of each fragment. Utils needs that import plus Fragment and Toast. The Toast import in the fragments probably stays in use elsewhere, so that still needs a check.

A test should confirm that each share path still passes its fragment's code, 2361 or 2360. It should also confirm that an intent no app can handle gives the toast instead of a crash, and that a successful share still reaches onActivityResult.